When a row or column of matching blocks is cleared, the board briefly holds explosion frames before the cells empty. Those explosion cells are not drawn as an explosion in either place where the board is painted, so the clear gives the player no visible feedback. Each explosion frame should show its own image in both drawing paths. The game must still behave as before: two triples cleared at once are both removed and scored, and pausing and resuming in the middle of an explosion still leaves the cells cleared afterwards.

The board is painted by two nested loops over `gameBoard`: `j` from 1 to 6 and `i` from 1 to 7. One sits near the main paint code and the other further down, probably on a second redraw path. Each loop skips zero cells and then runs an if/else chain. Values 70–75 index `charImage`, values 11–17 index `blockImage`, and there are further branches I still need to check. The explosion logic writes the values 51, 52 and 53 into cells while a match is being cleared; the test waits for `board()[1][7] == 51`. Neither chain has a branch for those values. Whatever the remaining branches do with 51–53, they do not show an explosion frame, so the effect is invisible.

The fix is to add three branches at the head of each chain. A value of 51 draws `boom0Image`, 52 draws `boom1Image`, and 53 draws `boom2Image`. They use the same position expression as every other tile: `1 + j*15 - 15 + sizePlusX`, `9 + i*15 - 15 + sizePlusY`, with `Graphics.TOP|Graphics.LEFT`. None of 51–53 overlaps 70–75 or 11–17, so putting these branches first changes nothing for existing tiles.

The existing pattern suggests an alternative: a `boomImage` array indexed by `value - 51`, like `charImage`. It would be tidier, but the frames are separate fields, and three explicit equality checks keep the change small and obvious. I still need to confirm those three images are created wherever the other images are loaded; otherwise the draw calls would fail.

Both loops have to change together. If only one did, the explosion would vanish or flicker depending on which path repaints, and pausing mid-explosion is exactly the sort of case that could go through the other path. The drawing is cosmetic, but the test should pin down that the logic around it still holds. Two triples formed at once should both clear (`board()[1][7]` and `board()[4][7]` back to 0) and score `{0, 0, 0, 1, 0, 0}`. For the pause case, once a cell reaches 51, pressing '*' under the canvas lock should give PAUSE, and '0' should resume. The cell must still end at 0, so a pause during an explosion frame does not strand the board in a frame value.